The to-do model exposes a to-do's due date through an accessor called "end time", even though it reads the `due_date` field. Anyone reading the list sorting or the due-date display code has to know that "end time" really means due date. The accessor should say what it returns, with no change in behaviour.

Today `TodoItem` declares an abstract `getEndTime()`, and both `TodoItem2` and `Flow` implement it by reading `due_date`. In this adapter, the `DUE_DATE` sort case compares `getEndTime()` values and puts items with 0 after dated ones. The row binding also hides the subtitle when `getEndTime()` is 0. Code that sorts or shows a due date but reads an "end time" is misleading, especially since `getStartTime()` really is the creation time. That is probably why a comment in `TodoImpl` even has to explain the mapping. The fix is to rename the abstract method to `getDueDate()` rather than add an alias. An alias would leave two names for one value, and the old name would keep inviting confusion.

Because the method is abstract, the rename has to reach every implementation and caller in the same change. That means the adapter here, the view holders, `FeedUtils2`, `BinderUtils`, `FeedAdapter2`, the detail fragments, `TodoImpl`, and the anonymous subclass in `TodoListPresenterTest`. `AbsFlowDetailsFragment` already has its own protected `getDueDate()` that calls `currentFlow`'s accessor. The names now match, but they live on different classes, so nothing collides. Behaviour stays identical, including 0 meaning "no due date". The existing screen tests that set and then remove a due date should keep passing once they call the new name.